The failover details parser throws when the CLI output is not in the shape it expects. If the "this host", "other host" or state markers are missing, parsing fails with a string index error. If a host or group line has a reason but no date tokens, it fails with an array index error. One odd or truncated response should not break collection of all failover data. The parser should return whatever it can, or nothing for that section, and go on. A short line should simply give no reason or date, as a "None" reason does now.

Both parsing paths locate the host section and the peer section the same way. They call `indexOf` for `THIS_HOST_BYTES`, then `OTHER_HOST_BYTES` starting from the host index, then `CSTATE_BYTES` starting from the peer index. They then call `substring` on those positions without checking them. When a marker is absent, `indexOf` returns -1 and the next `substring` call throws. The search for the peer marker can also start from -1, which `indexOf` treats as the start of the string. So a missing host marker does not stop the peer search, and it fails only at the `substring` call.

The second failure is an off-by-one in the length guards. The group path checks `hostGroup1Values.length > 2` and `hostGroup2Values.length > 2` but reads index 3 for the date. A three-token line passes the guard and then fails. The host and peer path in the other method has the same mismatch. It checks `thisHostValues.length > 2` and `otherHostValues.length > 2`, then reads `[3]` for the reason. Inside that block the date parsing probably reads one token further, at index 4, which is never checked. A line with a reason but no date still gets into the date code.

For the markers, I check all three indices right after computing them and return `retValuesMap` as it stands if any is negative. This matches the parser's general behaviour: missing data gives missing map entries, not an exception. I prefer it to wrapping the method in a catch block, which would also hide real bugs further down. For the arrays, I raise each guard to match the highest index it reads: more than 3 tokens before reading a reason or group date at index 3, and more than 4 before entering host or peer date parsing. A line with a reason and no date then still records `FW_FOVER_HOST_REASON` or `FW_FOVER_PEER_REASON`. The date is skipped, and this matches the existing rule that an unparseable date counts as 0.

Edge cases: with the early return, callers may get a map missing keys they currently assume are present. I still need to check how the results are used to be sure an empty or partial map is handled. A reason of `NONE` keeps its current behaviour in both paths. For the groups, `grp1Date` and `grp2Date` stay at their 0L defaults whenever the guard fails.

Tests should cover responses missing each of the three markers, and check that each returns without throwing. They should cover group lines with exactly three tokens, which should give a 0 date. They should cover host and peer lines with exactly four tokens, where the reason is stored and no date is parsed. A normal, complete response should still give the same values as before.